The shared base type for generated protocol messages is still called ProtoMessage in many places across the codebase, while the project's naming now moves toward GeneratedMessage. Every site that holds a builder's message, casts to the base message type, or stores one in a field should use the new name. Then the code reads consistently and compiles against the renamed type.

In this dispatcher, each builder edit follows the same pattern. The code makes the builder mutable if needed, then reads builder.message into a local typed as ProtoMessage, casts it to the concrete message (BackupLogEvent or Layout), and writes fields and bitField bits. The declared type of those locals is the only thing tied to the old base-type name. The casts, the emptyRequest, pageWidth, pageHeight and layout assignments, and the bitField0/bitField1 masks all stay as they are. So the fix is a pure type rename on message, message2, message3 and message4. Behaviour is unchanged, including the cardType - 1 mapping.

I am not adding an alias or a wrapper type, which would leave two names for one concept. Instead I rename consistently. That means touching every other reference too: ItemLongClickListener's field, ClickHandler, CardListFragment's cast, HealthStatsConverter, PhenotypeOperation, QuadEditorPeer, Stopwatch, MiscUtils, StorageBreakdownDataCallback and AudioPreviewPresenter, plus whatever else still names the old type. I should search the project for leftover ProtoMessage references. No new test logic is needed. A compile plus the existing builder and serialization tests should confirm that the fields still land in the built BackupLogEvent and Layout.